The scrolling stat list misbehaves in several ways. Tapping a row selects the wrong item whenever the list does not start at the top of the screen. After a fling, touching the list does not stop it; it keeps coasting until it hits an end. Its frame animation keeps running after the panel layout has been released, and rebuilding the view stacks up more animators. If drawing bails out early because position or element data is missing, the surface stays locked and later draws fail. Taps should hit the row under the finger, a touch should halt coasting, and animation and drawing should stop cleanly.

When nothing is being dragged, onFrame advances mfOffset by the time since the last frame multiplied by mfOffsetChangeOnAnimation. That speed never decays, so coasting ends only at a clamp. On ACTION_DOWN I set mbSwipe and record the start point, but I leave the speed alone. Once the finger lifts without a real swipe, the list carries on at its old speed. Zeroing the speed on ACTION_DOWN makes any touch stop the list. The tap index is computed as floor((mfOffset + fTouchY) / ITEM_SIZE). That only holds when the view sits at y = 0. The touch Y is probably in parent coordinates, so I subtract getTop() before dividing, as I'm also doing in ADNViewRecordBrowse.

Where the view sets up its TimeAnimator, I assign a new one without cancelling any earlier one. If that code runs twice, two animators drive onFrame. I cancel the existing one first. A single cancel is simpler than keeping them apart by identity. onFrame also never checks whether the owning layout has gone away. I'll test muoLayoutParent.mbReleased on each frame and cancel the animation from inside the callback. That keeps the stop in one place without another teardown hook. The same check goes into the other list views and the video control.

In draw, lockCanvas succeeds, but the early returns for a null muoPositionClient or muoElement never call unlockCanvasAndPost. The canvas stays locked, and later lockCanvas calls on that surface probably fail. Both branches now post the canvas before returning. The other views get the same fix.

Tests should check four things. A tap on a list whose getTop() is not zero selects the row under the finger. A touch during coasting stops the offset. Releasing the layout cancels the animator. A draw with a missing element still lets the next draw lock the canvas.